Tests that need an import config with an attached Excel template have no shared way to build one. The only such test uploads the template to ExcelTemplateUploadServlet, pulls the template client id out of the response, and calls createImportConfig by hand. New rule tests need the same setup, for example finding columns by header text against a template. The test helper that builds configs should also be able to take an optional alias and an optional template. Existing callers that pass only rules must keep working unchanged.

Today createConfig in ImportTest takes only rules. It wraps them in a JSON object and calls createImportConfig with a null alias and a null template client id. The one test that needs a template, keepsListsDownloadsAndDeletesTheErrorLog, does everything inline. It uploads a workbook with type TEMPLATE, matches templateClientId in the page with a regex, asserts the match was found, and passes the captured group along with the alias "Logged". A new rules test class, whose header-matching case needs a template built from the header row, would have to copy all of that.

I'll add an overload that takes an alias, a template byte array and the rules, and have the existing rules-only version delegate with nulls. When the template is null I skip the upload and pass null for the client id, which is what callers get now. When a template is given, I do the upload and the regex match, keeping assertTrue with the page as the message so a failed upload shows what came back. The inline test then shrinks to one call, keeping "Logged" as the alias. One difference: its code was "logged" and becomes "import" like every other config. The test goes on to use only the returned id, so that should be fine, but it is worth a check. Putting the overload on the existing helper beats a separate template-only helper, because both paths end in the same createImportConfig call.

The new test that uses it checks that columns map by header text even when their order is shuffled. It checks that the error workbook writes the failed row under those headers, with the reason after them. It also checks that a header that doesn't match fails with a "Template does not match" message. That last case needs the importer's processing state to reset after an exception, which is being fixed alongside.